The map activity tests only pass under some conditions. Some of them configure Google Maps' camera update factory inside their own bodies, and one uses a bare fake that builds no real camera updates. Any test that runs before those, or is run alone, does not get a working camera. The splash test also never checks which screen the splash opens. The favourite-picker test clicks as soon as the button is enabled, possibly before the pin's address has loaded. Every test should pass alone or in any order, on a device that allows location and has a fix.

Right now the shared setup initialises the app state, the network module and the saved credentials, and nothing else. The Maps camera update factory is set up only inside two tests. The out-of-zone pickup test installs a bare fake of ICameraUpdateFactoryDelegate. The dropoff-suggestion test installs a proxy that wraps the requested position with ObjectWrapper.wrap, which the fake map then moves to. CameraUpdateFactory.zza sets static state, so whichever test ran last decides what the factory does for every test after it. That makes the suite depend on test order. A test run alone that reaches any camera code may break or behave differently.

I want one environment for all tests, and the simplest is to install the proxy in the setup. The proxy is the more useful of the two delegates because it gives the fake map a real position to move to. A bare fake returns nothing meaningful, and the out-of-zone test does not seem to rely on that. I will remove both per-test installations so no test replaces the shared one midway. I still need to check that the out-of-zone test passes with the proxy. It sets the current city to the one at 40.5, -73.8 and probably does not care what the camera update holds.

The splash test takes whatever activity the splash starts next and builds a MapActivity from it. It never checks that the splash actually chose the map. I suspect the splash goes elsewhere without location permission or a fix, perhaps to a permission or city screen, and the test hides that by building the map anyway. So the setup will grant ACCESS_FINE_LOCATION through the Robolectric application shadow. It will also enable the GPS provider on the LocationManager shadow and give it a last known location at 40.5, -73.8. The coordinates match what the other tests already use for the city there, so the splash should load that city and open the map. The test will then assert that the started intent's component class is MapActivity. That pins down the real routing decision instead of assuming it.

Granting permission and a location fix for every test is a wider change. Tests that build MapActivity directly will now see location available. That matches a normal device, and I think the map tests assume a located rider anyway. Still, tests that check an empty address or no-location state need a look. The dropoff test calls setAddressAndLocation(null) explicitly, so it probably stays independent of the device fix.

The favourite-picker test drags the pin to 40.6, -73.2 and then waits until btnPickFavorite is enabled before clicking. The button may become enabled before the address lookup for the pin finishes, so the click can race the geocoding. I will wait instead until tvAddress shows text starting with "101", the address at the picker's pin, and then click the button. The test then checks the payload's currentMapLocation as ViaLatLng(40.5, -73.8). I am keeping that assertion; only the wait condition changes.

What the tests should pin down: the splash routes a rider with credentials and a location fix to MapActivity, and the map ends RESUMED in SetOriginState. Each test should give the same result alone or in any order, because the camera factory is the same from the first test on. The picker should only be used once its address has resolved.